SectionViewType exposes its constant list through the unclearly named W5 types a_2 and b_2, so callers get an opaque type back from getEntries(). It should return Kotlin's standard EnumEntries so the API is readable and works with ordinary enum-entries code.

Right now SectionViewType builds its $ENTRIES field once from values() by calling b_2.a, stores it as an a_2, and getEntries() hands that same object back on every call. The names a_2 and b_2 in package W5 say nothing about what they are. Any caller that wants a normal enum-entries list has to depend on those opaque types. The behaviour I want is the standard one: an immutable list view over values(). That is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide, so I am switching the imports, the field type and the return type to them.

I am keeping the built-once field rather than calling enumEntries on each getEntries() call, so the identity guarantee in the field's comment still holds. Changing the return type breaks any caller typed against a_2. Those callers still need a look, and the W5 helpers may become unused. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in ordinal order.